The attribution tracker that records first launch and sends day-1 and day-3 retention events no longer lines up with the rest of the SDK. It still calls the old string-helper class and uses log-level and analytics-type constants that the shared enums do not define under those names, so the module probably does not build. It should compile against the current helpers with its behaviour unchanged. Progress messages should log at debug level, an unknown time zone should log a warning, and each retention event should go to both AppsFlyer and Firebase exactly once.

Right now AttributionTracker gets every constant and log fragment (the tag, the default time zone id, the storage keys, the organic and non-organic source labels, the parameter names) from `EncodedStrings.decrypt`. It logs progress with `LogLevel2.level` and the unknown-zone fallback with `LogLevel2.warning`. In `reportDay` it sends the event through `AnalyticsManager.trackEventByType` twice, once with `AnalyticsType.primary` and once with `AnalyticsType.secondary`. The control flow is sound. On a non-first launch the attribution state is set to 0. On a first launch the install time, the source and state 1 are stored. `trackRetention` reports only when `diffDays` is 1 or 3, and a stored boolean flag stops a repeat report. What breaks is the names, not the logic.

The files that change with this one show where the SDK now stands. The string helper is imported from `com.norvovex.sdk` under a different class name, and its method is `decrypt`. Call sites that used a `decode` method or the old message composer now go through `decrypt` and `LogTextBuilder.appendAll`. Logging in those files uses `LogLevel2.ERROR` and `LogLevel2.WARN`, and `MessageBuilder.buildMessage` is the builder method in use. So the lower-case `level` and `warning` constants and the `primary`/`secondary` analytics types are probably leftovers that no longer exist. I'll confirm that against the enums themselves before relying on it.

I could add a thin alias class with the old name, or add `level`, `warning`, `primary` and `secondary` members to the enums so this file compiles as it is. I'm not doing that. It keeps two names for one thing alive, and the other files are already moving to a single set of names. Changing the references here, the same way they are changed elsewhere, keeps the SDK consistent. The `decrypt` arguments stay as they are. I'm only changing which class the call goes to, not the data passed to it.

The mapping needs some care because it is partly inference. Every status message in `onAttribution`, `trackRetention` and `reportDay` is an informational trace, so DEBUG is the right level. The fallback in the time-zone normaliser, which returns `TimeZone.getTimeZone(defaultTimeZoneId)` when the id isn't recognised, maps to WARN. For the analytics types, the tracker reads `getAfReportTimeZoneId` from the SDK config, so AppsFlyer is clearly the attribution backend. That makes `primary` correspond to APPS_FLYER and `secondary` to FIREBASE. I'll keep the order of the two calls and keep `SPUtil.putBoolean(reportFlagKey, true)` after both sends. If either send throws, the flag then stays unset and the error path logs through `logError`.

Other call sites in the SDK probably still use the old helper and the old constants, and they need the same treatment. That covers every file in this batch that imports the old string class or refers to `LogLevel.ERROR`/`WARN`. I also need to check `LogTextBuilder.appendAll` and `MessageBuilder.buildMessage`, which this file already calls, to confirm they still have the signatures used here.

Tests should pin down the behaviour that has to survive the renaming. A first launch should store the install time, the source and state 1. A later launch with `diffDays` of 1 should send exactly one event to each of AppsFlyer and Firebase with the parameters from `buildReportParams`. A second call on the same day should send nothing because the flag is set. State -1 or 0 should return early without reporting. An unrecognised zone id should fall back to `defaultTimeZoneId` and log at WARN, while ids the normaliser accepts should be used unchanged. A compile check across the module will show whether any old references remain.